The emulator detection routines start shell processes, such as a cat of /proc/cpuinfo, and never clean them up. If a read fails partway, the reader is also left open. Repeated checks can leak child processes and file descriptors on the device. Every spawned process and its stream should be released whether the command succeeds or throws.

Two methods in EmulatorDetector spawn external commands. In the first, which logs "test: " with the cygames tag, the process is started in a try block. The catch covers IOException and InterruptedException and only prints the stack trace, so the Process is never destroyed. In readCpuInfo, the Process and BufferedReader are declared inside the try. The reader is closed only on the success path, and the process is never destroyed. The catch for Exception is empty, so any failure leaves both dangling.

In readCpuInfo I am moving the declarations of process and responseReader out of the try and initialising them to null. That lets a finally block close the reader (ignoring IOException) and then call destroy on the process, with null checks for when cmd.start() itself throws. In the other method, process already appears to be declared outside the try, so it only needs a finally that destroys it when it is non-null. The existing close on the success path can stay, because a second close is harmless. Returned strings and the contains check against judgeStr are unchanged. A test should confirm that the output is the same as before and that no child processes are left after repeated calls.